The shared app data object is still referred to under its old name, IotspotData, and is imported from several different packages. The tutorial onboarding fragment should use the renamed app-level data type so the code compiles and stays consistent with the other screens that depend on it.

Today OnboardingTutorialFragment imports IotspotData from the data package and injects it into the lateinit property jalteroData. The type is being renamed to JalteroData and moved under app.data. Sibling classes currently import it from several packages (data, store, datastore, appdata), and one class injects DataRepository. They are all switching to the one type at the same time. If this fragment keeps the old import, it stops compiling, or it ends up injecting a type that the dependency graph probably no longer provides.

The fix is narrow. I change the import and the declared type of the injected field, and I leave the property name jalteroData as it is, so nothing else in the fragment has to change. I do not touch TutorialFragmentInjector here. I should still check that the component which injects this fragment now provides JalteroData. A build plus a quick run through the onboarding tutorial would confirm that injection still succeeds and that the data behaves the same as before.